The date-handling code in the entry list adapter and the thumbnail entry handler is harder to read than it needs to be. It has unclear local names such as pubDateObb and tmpstr, a redundant "== true" comparison, and a boxed Boolean built from a ternary. Tidy this up for readability without changing any behaviour.

In EntryCursorAdapter, the bind code parses pubDate into a local called pubDateObb. That name says nothing useful. I'll rename it parsedDate and leave the logic as it is: a null result still sets empty text, and visibility is still only turned on here. In ThumbnailEntryHandler, tmpstr holds the /736x/ variant of thumbUrl, so largeUrl describes it better. The pubDate-vs-fetchedDate check compares the equals() result with "== true", which adds nothing, so I'll drop it.

The one spot that needs care is useHeightFactor. Today it is a boxed Boolean set to false when the height offset from 100 is strictly smaller than the width offset, and true otherwise. Negating that gives a primitive boolean equal to height offset >= width offset. Equal offsets stay true, which matches the old ternary. The 1600x1200 example in the comment is a good case to check the result against. Because this is a pure rename and simplification, the existing behaviour tests should still pass unchanged.